The privacy screen activity is hard to read and maintain. Its immersive-mode setup passes a bare number, 5894, to the system UI visibility call, so nobody can tell which bars get hidden or whether the sticky behaviour is on without looking the bits up. It also casts every findViewById result by hand and uses a meaningless parameter name in the agree button's click handler. I want this code to state its intent plainly while the screen behaves exactly as it does now: same agree/refuse/know flow, same fullscreen look, same cutout handling.

Today, whenever the window gains focus, the activity calls setSystemUiVisibility(5894) on the decor view, then adjusts the layout params for display cutouts on P and later. I break 5894 into View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). These add up to exactly 5894. So I can write the OR of the named constants and the value stays the same bit for bit. I'm not moving to WindowInsetsController or changing the flag set. That would change behaviour, and the goal here is readability only. The focus-gain reapplication and its comment stay as they are.

The explicit casts on findViewById for bottombtn, webView, agree, refuse and know are redundant. findViewById is generic and infers the type from the assignment target. That needs a compile SDK of at least 26, which the project probably already uses; I'll confirm in the build config before relying on it. Each variable's declared type, View, WebView or Button, sets the inferred type, so a mismatch against the layout would still fail at runtime as before. I'll also rename the onClick parameter in the agree listener from arg0 to v. The body doesn't use the parameter, so nothing else changes. The SPUtils write of "Hilp_agree" and the MainActivity intent stay untouched.

No other file needs to change. As a check, a small assertion that the combined flag expression equals 5894 pins down the equivalence. On a device, I'd confirm that the status and navigation bars still hide and come back sticky after a swipe. I'd also check that the first-visit and secoundIn layouts still show the right buttons.